Confirming the record quality dialog more than once on the same screen compounds the bitrate. Picking Low twice yields 30% of 30% of the clip's bitrate, not 30% again. Each confirm should scale from the clip's own probed bitrate, so repeated choices give consistent output quality.

Right now RecordConfirmClickListener overwrites activity.bitrate with 3/10 for Low and 6/10 for Medium; High multiplies by 10/10 and leaves it as is. VideoTrimTask then passes activity.bitrate to ffmpeg as -b. Because the probed value is the one being overwritten, a second trim on the same activity starts from the reduced number. Rather than re-probing the clip on each confirm, I keep activity.bitrate untouched as the source value. I add a separate outputBitrate field that the listener writes and all four command builders in VideoTrimTask read. The stale comment about compounding needs rewriting too.

The test should extend the existing trim case. It records activity.bitrate after the first trim, then reopens the dialog twice. Each time it sets the seek bar to progress 0, which is Low, confirms, and waits for the progress dialog to close. At the end activity.bitrate should still equal the recorded value. Other readers of activity.bitrate probably deserve a look to confirm none expected the scaled value.